The mood list screen has confusing local names and needlessly mutable variables. notBG reads as a double negative for "the app is in the foreground", and delay and clipboard are vars that are never reassigned. This is a readability cleanup that should leave behaviour unchanged.

In MoodFragment, the first-visible branch stores AppCore.instance.isForeground() in notBG. It then uses that flag to choose a 200 ms or 0 ms postDelayed before loadMoods(). The name makes the reader negate "background" to get back to "foreground". The value is exactly isForeground(), so I rename it to foreground. I also make delay a val, because nothing reassigns it after the if-expression. In the dialog's cancel action, clipboard is declared with var but only read, so it becomes val too.

None of this changes what the code does. The condition, the 200L/0L values and the copy to the clipboard stay the same, and the comment about 0 ms still holds. This goes alongside similar tidying elsewhere, such as renaming the adapter class and its usages. No new test is needed here beyond the existing suite still compiling and passing.